When a user leaves OtherFansActivity while its fans list or fan detail request is still running, the request keeps going. Its callback can then fire after the screen is gone and touch a destroyed activity. Both requests should be tied to the activity's lifecycle, so pending work stops when the screen is closed.

Right now `loadData()` calls `fansDetailList` and `initData()` calls `fansDetailInfo`. Both go through `SchedulerUtils.ioToMain()` and `subscribe`, and the returned Disposable is simply dropped. Nothing disposes those subscriptions when the activity ends. Paging through `mPage` can start several list requests, and any of them may complete after `onDestroy`. Their success lambdas update the UI and hold a reference to the activity, so a slow network risks both a leak and updates to dead views.

The fix I want is to wrap each chain in `addSubscription(...)`, the helper AddBankActivity also uses for its city loading. I'm assuming BaseActivity collects these Disposables and clears them on destroy, but I should check that it really does. That is better than keeping Disposable fields and disposing them by hand, because paging creates many list requests over time. The error lambdas stay the same: they only log. A test should finish the activity mid-request and confirm that no success callback runs afterward.